The playlist manager mishandles three situations. A load that fails inside the loader leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after the cancellation has been reported. A successful expansion hands the audio service the unexpanded playlist. All three should behave correctly, so status and playback reflect what actually happened.

In the loading path, the code handles a playlist that was read, and it handles FileNotFoundException. If the loader itself reports an error without returning a playlist, nothing sets a status, so observers never see ERROR_LOADING. I'll add an else branch that checks this.loader.hasError() and sets ERROR_LOADING. That way a missing file still stays NOT_FOUND through its catch.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls outPl, then falls through to the code after it. Returning immediately is clearer than relying on outPl being null downstream, and it stops any later code in that path from running after cancellation. I still need to look at what follows, to confirm nothing there has to run on cancel.

On success, AudioService.onPlaylistExpanded currently receives inPl, the pre-expansion playlist, so the service never sees the expanded entries. It should receive outPl. The sibling managers need the same three fixes.

Tests should pin down three things: ERROR_LOADING on a loader failure, no EXPANDED status or expanded broadcast after a cancel, and the service receiving the expanded playlist.